During the 42→43 database migration, one exercise row with a null or malformed training session date, or one that fails while its proto files are written, stops the whole read, so every exercise after it is silently left out. One bad row should be skipped with a warning, and every other valid exercise should still be migrated.

Right now the per-row work in MigrationSpec42to43 sits inside the outer try that wraps the whole cursor loop. When DateTime.parse(trainingSessionDateTime) throws on a null or malformed value, or a writeExerciseFile call fails, the exception jumps straight to the outer catch. That catch logs "Failed to migrate exercise data" and returns the partial list. So one corrupt row throws away every row after it, and the comment says as much. The fix is to wrap the building of each row's ContentValues in its own try/catch. On failure I log a warning with TAG and `continue` to the next row. Kotlin's `continue` inside a do-while jumps to the loop condition, so moveToNext() still runs and the loop moves on without stalling. Making the ContentValues expression a try-expression keeps contentValues a val, and exercises.add stays outside the guarded block.

The outer catch stays, but it now covers only cursor-level failures, so its comment should say that. A row that fails partway may already have written some proto files before the throw. Those files probably stay on disk orphaned, and I am accepting that here. A test should pin down that a cursor with a bad date in the middle still yields the valid rows both before and after it, and that a row whose file write throws is skipped the same way.